The doctor footprint list builds its request through single-letter HTTP types such as _F and cH. Every call needs a cast, and parameters take a meaningless new boolean[0]. This makes the request hard to read and review. The code should use the same readable, named request calls the other screens are moving to.

Right now requestDoctors in ZujiDoctorFragment builds a POST to ApiUrls.FOOTPRINT_LIST through _F.c. It tags the request with the fragment, adds the Authorization header from AppConfig.token, and sets contentType 2, the current page, and pageSize 10. Each step is cast back to cH, and each parameter carries an empty boolean array. The callback goes in through an overload of a, so reading it you can't tell that a is what fires the request. The same pattern shows up in the hospital fragment, the comment-doctor chooser, the question list and the hospital details screen, and they are all moving to HttpClient, with HttpClient.post and PostRequest for their POSTs.

I'll rewrite it as a single chain: tag, headers, params for contentType, page and pageSize, then execute with DoctorPageCallback. The named builder returns the right type, so the casts and boolean arrays go away. The header, the three parameter values and the callback stay exactly the same. A test should check that the request still carries Authorization, contentType 2, the page and pageSize 10, and that the callback is still invoked.